Our detail-screen menus (quotation, requisition, sales invoice, purchase invoice and others) build Edit, Delete, Share and Print error categories by passing the odd triple `null, 1, null` to their constructors. Callers only want the default category, but each one spells out what looks like default-argument plumbing by hand. This is hard to read and easy to get wrong when copied, and it ties every menu to how the constructors are built inside. Each menu should create these categories plainly with their defaults. Every dialog, permission check and share mode must behave exactly as before.

In this menu action, the edit branch builds an `ErrorActionCategory.Edit` in two places. It passes one to `showActionDialog` when the summary's approval status is "UNAPPROVED" and `approvalEnabled` is set. It passes another to `ErrorDialogHelper.showEnterDialog` when `getEditSalesQuotation()` is false and the status is not "DRAFT". The delete branch mirrors this with `Delete`, gated on `getDeleteSalesQuotation()`. Cases 2 and 3 hand a `Share` to `processShareData` with "SHARE" and "SHARE_WA". Every one of these calls uses `(null, 1, null)`. The category classes probably take one optional value, and the 1 appears to mean "use the default for it". What that value is stays unclear, but no call site here ever supplies a real one.

The cause is only at the call sites. They encode "take the default" by hand instead of asking for it. One option is to pass an explicit value in place of the null. That would change what each category holds and could alter dialog text. Another is shared singleton instances. That adds new names and changes identity semantics for no benefit. Calling the no-argument constructor is the smallest step that keeps the meaning: the same defaults, the same types, the same routing. Before relying on it, I still need to confirm that `Edit`, `Delete`, `Share` and `Print` each expose a no-argument constructor. I also need to confirm it yields the same default the masked form produced.

The same rewrite goes into `RequisitionDialogAction`, `InvoiceDetailMenuAction`, `PurchaseMenuClickAction` (including the `Print` category in the print case) and the other menus that use this pattern. I should search the project for every remaining `(null, 1, null)` on these classes so none are missed. Nothing around the calls changes. The approval conditions, the `showEnterDialog` trailing arguments (null, null, 14), the mode strings and the early `return unit` all stay as they are.

Tests should pin the behaviour at each entry point. An unapproved summary with approval enabled goes to the action dialog with an `Edit` or `Delete` category. Missing permission on a non-"DRAFT" summary shows the enter dialog with the matching category. A null summary never counts as unapproved. The share cases still pass a `Share` category with "SHARE" or "SHARE_WA". If the categories have value equality, a test can also assert that the new default-built instance equals one built the old way. That guards against the defaults drifting.